Saving a comment on a word or group puts the comment text into the search index's footnote field, so the indexed footnote gets overwritten. Saving a word with a single pattern also records a word-history entry that shouldn't be there. Indexed footnotes and word history need to stay accurate.

In the comment-save path, after the comment is added or updated, the code calls `elasticsearch.getDataByIdGW` with flag 0. In `ElasticSearch`, flag 0 is the branch that replaces the "footnote" field. So every comment save writes the comment into the footnote of the indexed document. I'll pass flag 2 instead. I still need to confirm in `ElasticSearch` that 2 is the branch for the comment field and that it encodes the value the same way the footnote branch does.

In the save loop, when `idpattern.length==1`, the code writes the saveword and then also calls `addWordhistory`. Going by the comment there, the history record is meant to come from the status handling, so this call probably adds an extra entry. I'll drop the `addWordhistory` call and keep `addSaveword`. I need to check that the remaining path still writes exactly one history row with the right status.

Tests should pin down three things. A comment save leaves the indexed footnote unchanged. The comment field carries the new text. A single-pattern save leaves exactly one word-history row.